StreamDeframer carries a couple of single-use local variables: the simple-framing header byte array and the thread name fetched before creating the read thread. They add noise without adding meaning. I'd like them inlined so the deframing and startup paths read more directly, with no change in behaviour.

Right now, when mqttHeader is false, the deframer builds the header from SimpleHeaderUtils.getHeaderForPacket(packet) and stores it in a local called header. That local is used exactly once, in packet.addHeader. The startup code works the same way. It stores getName() in a local called name and then passes it to anchor.createThread(this, name) to create readThread. Neither local is read again, and neither name explains anything the method call doesn't already say. So I'm passing each call result straight into the method that consumes it.

This is purely a readability refactor. Call order and arguments stay the same, and so do the surrounding comment about simple versus MQTT framing and the startLock setup that follows. No other code should need to change. Existing tests covering simple-framed deframing and read-thread startup should keep passing as they are. A new test isn't really needed. If I add one, it should check that a non-MQTT packet still gets its header prepended.